The inspection record controller under /v1/dg/inspectionRecord is tied to the shared IDgInspectionRecordApi contract. Because of that tie, the contract cannot be trimmed or reshaped without breaking this controller's build. The other service controllers being adjusted alongside it have the same problem. The goal is for the controller to keep serving exactly the same HTTP endpoints: queryList, save, clear, acquire, samplingMark and unmark. It should do so without depending on that interface. This matters because the published API contract and the controller's internal endpoints need to be able to change separately.

Right now InspectionRecordController implements IDgInspectionRecordApi. Six of its handlers carry @Override: queryList, save, clear, acquire, samplingMark and unmark. Each handler also declares its own @PostMapping path, @RequestBody parameter and @ApiOperation on the controller method. The class-level @RequestMapping and @Api are also on the controller. So the routing and Swagger metadata seem to come from the controller itself, not from the interface. The interface is probably being slimmed down or detached from this service. Once the declarations no longer line up, @Override becomes a compile error. The same pattern shows in LogicInventoryExposedQueryController and in the single methods on InOutNoticeOrderController and LogicInventoryController.

One option is to add the missing declarations back into the interface so the overrides stay valid. I don't want that, because it puts internal endpoints into the contract that other modules and their clients code against. The lighter fix is to drop the implements clause and the @Override markers. The controller then becomes a plain @RestController whose methods are mapped purely by their own annotations. Method signatures, paths, request bodies and response types stay as they are, so external HTTP callers see no difference.

Some things still need a look. Anything that injects or references this controller through IDgInspectionRecordApi would break or change behaviour. The same goes for any proxy or Feign client that expects a local bean implementing the interface. Any handler in the earlier part of the class that relies on an interface-level annotation instead of its own mapping would lose that mapping. A test should pin down that each of the six POST paths still resolves, accepts the same JSON body and returns the same RestResponse shape. It should also confirm the module compiles after the interface change.